Font loading has no tests for two cases. One is picking a font out of a TrueType collection by index, including an index that has no font behind it. The other is writing characters above U+FFFF, which come from the format 12 cmap. Both matter for CJK and math text, and a regression in either would go unnoticed today. I want a test that loads the first font of a collection and checks its name, and that expects an out-of-range index to fail with a PDFException. It should also show that a supplementary-plane letter survives a save and comes back out as text.

The existing tests in this class exercise OtfStreamParser on plain single-font files like DejaVu, subsetting via getOtfFont().getFontSubset, and system font lookup. Nothing loads a collection through the font-index argument of OtfStreamParser, and nothing sends a non-BMP code point through PDFUnicodeTrueTypeFont. I still need to check how the parser handles the 'ttcf' header and the format 12 cmap. This test is meant to pin that behaviour down.

A system .ttc file would make the test depend on what happens to be installed. So I build a one-font collection in memory from TrueTypeFontJobsTest.DEJAVU instead. The header is the 'ttcf' tag, version 0x00010000, a count of 1 and a single offset of 16, followed by the font bytes. Table offsets in a collection are counted from the start of the whole file. That means every table record's offset field, at record position plus 8, must be moved up by 16. The records begin 12 bytes into the embedded font, and numTables sits at its byte 4. Loading index 0 should report the friendly name "DejaVuSans". Loading index 1 should throw PDFException, and the test fails if it does not. Checksums are left alone, which is fine as long as the parser does not verify them; that is probably the case, but it needs a look.

For the supplementary case I use DejaVuMathTeXGyre, because it maps letters in the mathematical alphanumeric block. I write "x" followed by the surrogate pair \uD835\uDC00, using the save helper in TrueTypeFontJobsTest. Then I run pdftotext on the result and compare the trimmed output. That checks the whole path: the glyph lookup through the format 12 cmap, the encoding of the pair as one character rather than two, and a ToUnicode mapping that gives the pair back.